The header comments on the SuggestionRepository2 type aliases and limit accessors refer to bare internal tags like "decision 32/35" and "lf04x21". Those tags mean nothing to a reader. The comments should stand on their own and still explain which types and limits are meant.

This file declares aliases that map SuggestionRepository2's constructor types to the types its Koin creator (ServiceDefinitions2 kind 13) passes in. It also declares extension properties such as remoteSuggestionLimit, which read limits off SuggestionSettings. The comments carry reference tags, "decision 32/35" and "lf04x21", that do not point to anything a reader can look up in the code. They add noise and suggest there is documentation that a maintainer cannot follow. The useful content is already in the surrounding words: the creator's types win, and remote/local/popular map to network, query-history and trend suggestions.

I will drop only the tags and keep the sentences intact. Rewriting the explanations would risk losing meaning. Code and behaviour stay the same, so no test is needed beyond the build still compiling. The sibling file describing SuggestionRepository2's sources has a similar "lf03x23" tag, and I strip that the same way. Other comments across the project probably still carry tags like these and need a look.